The parameter `appUrl` in `ViewQuotesActivity.shareToApp` is misleading. It holds an Android package name, not a URL, so readers misunderstand what callers must pass. Give it a name that says what it holds, and keep the sharing behaviour exactly as it is.

`shareToApp(String appUrl, int position)` passes `appUrl` to `getPackageManager().getPackageInfo(...)`. If that package isn't installed, the call throws and the catch shows a toast. Otherwise it builds an `ACTION_SEND` text/plain intent, limits it with `setPackage(appUrl)`, puts `AppSettings.quotes[position]` into `EXTRA_TEXT` and opens a chooser. The value is used only as a package name, and the Javadoc already says so. The name is simply wrong. Renaming it to `packageName` keeps the signature's types and behaviour, so callers passing positional arguments are unaffected. I also update the Javadoc's first word to match. A wrapper type or validation would add weight for no gain.

The same cleanup runs through nearby classes: `appName` for `getPackageName()`, `uniArray`/`uniObject` for the ad JSON, and `arg2`/`arg3` in `onItemClick` all get descriptive names. No logic changes anywhere. A test only needs to confirm that sharing to an installed package still targets it, and that a missing package still produces the toast.